When a barber saves their info form, the INFO onboarding event is recorded after every successful update, even when the form was opened outside onboarding. This inflates onboarding analytics. The event should be tracked only when the fragment is actually in onboarding mode.

In the success callback of the info update, I track a general analytic event carrying the bio length and normalized phone number. Then I unconditionally track a BarberOnboardingEvent for OnboardingSection.Item.Type.INFO, and the comment says outright that the fragment's onboarding field is ignored. So every later profile edit counts as an onboarding completion, which skews the funnel.

The fix is to guard that single track call with fragment.onboarding and leave the general update event alone, since that one is meaningful for any edit. I'm not moving the check earlier or splitting callbacks because the flag already lives on the fragment the callback holds, so a local guard is the smallest correct change. I'll update the comment to match. A test should pin down that with onboarding false only the general event fires, and with onboarding true both fire. I should probably also check how the onboarding field is set when the dialog is created.